Screens match API responses by raw request-code numbers such as 104 for user details, 103 for the FAQ list, 100 for login, 108, 112 and 106. These bare numbers tell a reader nothing about which call they belong to, and a mistyped or changed code silently stops a screen from reacting to its result. The wanted outcome is that each screen refers to its request by a clear, shared name kept in one place alongside the network client.

In ViewUsersActivity, onApiSuccess and onApiError both switch on requestCode, and the only case is the literal 104. On success it hides the progress bar, takes the list from UserDetailResponse and sets the "Total users" text. On a String error it hides the bar and shows a toast. The class comment also says it handles "request code 104". Other screens do the same with their own numbers: FAQ list 103, login 100 (used both in LoginActivity and VideoGalleryActivity), change PIN 108, forgot password 112 and video upload 106. Some of these screens even carry comments that only explain what the number means. The codes are probably also passed where each request is sent, so a magic number has to match in two places without anything tying them together.

I will refer to named int constants on ApiClient, here USER_DETAILS, and import ApiClient in each screen. The constants have to be compile-time constants, meaning static final ints, or they cannot be used as switch case labels. Their values must stay exactly what the literals were. If a value changes, a screen stops matching its response, and the progress bar would stay up. I also need to check that the code that sends each request uses the same constant. I will update the class comment to name the constant and remove the now-redundant comments that explain the numbers. A test should confirm that a USER_DETAILS success still fills in the user total, and that a USER_DETAILS error with a String payload still hides the progress bar and shows the toast.